The ChaseActor constructor declares several local arrays that are built on every construction and then never read: two integer animation sequences, a frame sequence and a direction pair. They clutter the constructor and hide what setup really matters. Remove this dead setup without changing how the actor behaves.

In the ChaseActor constructor, longSequence, frameSequence, shortSequence and directions are locals. Nothing in the constructor assigns them to a field or passes them anywhere, so I expect each one to be allocated and then dropped. The arrays that do matter, stepsC and stepsD, are stored on this, and the constructor then sets seed and places posX and homeX 20 pixels right of startX. Those assignments stay exactly as they are.

Before deleting, I still need to confirm that none of the four names are read further down the constructor. If one were, I could move it into a field instead, but that only makes sense if something uses it. Since there are no side effects, deleting the locals should be enough and no other file needs to change. A test should build a ChaseActor and check that stepsC, stepsD, seed and the spawn and home positions come out the same as before.